The shop service has no way to ask the backend whether the current user is allowed to open a shop, so the app can't decide ahead of time whether to show or block the open-shop flow. We need that query exposed so callers can react to the server's answer.

Right now ShopService declares endpoints like checkIsActivity and the shop-type query, but nothing that asks whether a shop can be opened. CanOpenShopBean is already imported, which suggests the response model exists and only the call is missing. I'll add a parameterless GET that returns Flowable<HttpResult<CanOpenShopBean>>, following the same Retrofit pattern as its neighbours. For the path, I'll reference a constant on ShopContant instead of writing the string inline, as checkIsActivity does. That keeps the URL in one place if other code needs it.

The ShopContant constant must exist, with its current spelling, and point to the right backend path. That needs a look. Callers, probably an HTTP method class wrapping this service, still need wiring. A test should pin down that the request uses the constant's path with GET and no parameters. It should also check that the response parses into CanOpenShopBean inside HttpResult.